The heartbeat URL construction in ServerNodeStatusTask sits inside a `while (true)` loop that always breaks on its first pass. It works, but it reads like a retry loop and confuses anyone maintaining the heartbeat check. The URL should be built plainly, with exactly the same result.

The method starts `url` as `ip + "/vision/heart.jsp"`. Inside the loop it swaps that for `ip + "vision/heart.jsp"` when `ip` ends in a slash. If `sessionId` is non-empty it appends `";jsessionid=" + sessionId`. Both branches of the null-or-empty check break, so the body always runs exactly once. The loop is dead structure, and a reader has to trace both branches to confirm it can never spin.

I'll drop the loop and keep two flat conditionals: the trailing-slash fix first, then the jsessionid append under a negated `StringUtil.isNullOrEmpty(sessionId)`. The order matters, because the session suffix has to be added after the base URL is settled. I'm not folding this into a helper or changing the slash handling, since the goal is identical output. An empty `ip` would still throw on `substring` exactly as it does now. Useful tests: an `ip` with and without a trailing slash, each paired with an empty and a non-empty `sessionId`. Each case should produce the same URL string as today.